The chat presenter's lifecycle and read-receipt methods have names that don't say what they do. "start" and "stop" sound like they launch and halt something, when they actually attach and detach the presenter. "readMessages" sounds like it fetches messages, when it marks the conversation read. "loadPeerProfile" is also vague. The chat screen's calls should read plainly, so the fragment's lifecycle code is clear without opening the presenter.

ChatFragment2 drives its messageSender from a few lifecycle points. During view setup it calls start() and then readMessages(), and later loadPeerProfile(friendId + ""). In onDestroy it calls stop() after removing the account status listener. In onPause it calls readMessages() again before stopping media playback. None of these names matches the behaviour. Mark-read happens on entry and again on leaving the screen, so readMessages hides that it writes read state. start/stop pair with a registration whose lifetime matches the fragment's. I am renaming them to register/unregister, markRead and loadUserProfile. The fragment's call order and placement stay the same.

The presenter side is renamed to match. The markRead result is probably moving into its own small MarkReadCallback class. Its onError and onSuccess do nothing, because the read marks live in the IM service and the view has nothing to redraw either way. I prefer renaming over adding thin aliases, because aliases would leave two vocabularies for the same calls. Any other callers of the old names still need a look so they compile. This is a rename, so the tests should pin behaviour: register before markRead on setup, markRead again in onPause, and unregister in onDestroy.